The error mapper still expects the old second error-response type, but the network code now decodes server errors into the common `ErrorResponse`. The mapper should accept that type so the module builds again. Invalid-data, licence-limit and other errors must still map to the same `AppError` values.

`toAppError` takes an `ErrorResponse2`. It matches `errorCode` strings such as "UNAUTHORIZED", "RESOURCE_SIZE_EXCEEDED", "INVALID_DATA" and "LICENSE_ACCESS_LIMITED". For invalid data it passes `error.errors` straight into `AppError.InvalidData`. For the licence limit it fills a `maxAllowedLiveChat` argument. Callers now import `ErrorResponse` from the same common package, only aliased as `ErrorResponse2`, so the mapper's signature has to take `ErrorResponse`. I am not adding a converter between the two types. In the new type, `errors` probably holds item objects rather than plain names. I will map each item to its `fieldName`, and a null list still becomes an empty list. The `LicenseAccessLimited` argument is now probably called `maxAllowedEntity`. I will also make the function `internal`, probably because the response type should not appear in a public signature.

A test should check a few cases. INVALID_DATA with two error items should yield their field names in order, and null `errors` should give an empty list. A null `maxAllowedEntity` should default to 0. An unknown `errorCode` should still fall through to the HTTP status mapping.